The report screens (the empty-state lists, the total sales and product-count header, the receipt and transaction headers, and the sales-type header) load their strings and icons through helpers with unclear names. A reader cannot tell from the call site that these are plain resource lookups. The same kind of cleanup is happening across other screens. Each of these lookups should read as the standard Compose string or painter resource call. Nothing on screen should change: same texts, same icons, same tags and same number formatting. The goal is code that is easier to follow and maintain.

Every resource fetch in this composable goes through one of two helpers. `Bq.a_2.I(id, composer)` returns a String, and `sx.e.X(id, composer)` returns a `Painter`. Both are called in several places. The three empty-list branches pass strings 2131953647 and 2131953650 to `ReceivableUi.EmptyState`. The product-by-customer header uses 2131954688 and 2131954623, with icons 2131231590 and 2131231651. The receipt header uses 2131955391 and 2131954555, with icons 2131231622 and 2131231732. The sales-type header uses 2131954688 and 2131954556, with icons 2131231590 and 2131231732. The names `I` and `X` say nothing, so each call site has to be looked up before anyone can trust that it only resolves a resource.

The return types give it away. One yields a String from a resource id inside composition, and the other yields a `Painter`. That matches Compose's `stringResource` and `painterResource`, each of which takes the id, the composer and a changed-flags int. I still need to open both helpers and confirm that they forward straight to those functions with a changed value of 0. I also need to confirm that neither one adds formatting, a fallback or its own restart group. If either does anything extra, swapping it out would change composition or output, and I would have to keep that behaviour.

I considered keeping the helpers and only renaming them. The surrounding work points the other way. Other screens are moving to the library calls themselves: a test-tag helper becomes `TestTagKt.testTag`, a placeholder appender becomes Room's `StringUtil.appendPlaceholders`, and string lookups in the cancelled-product content become `stringResource`. Calling the library directly here keeps this file consistent with those screens and removes one level of indirection. Writing the fully qualified names avoids adding imports that might clash with other short names in the file.

The edge cases are few because the resource ids stay the same. Passing 0 as the changed flag means the caller offers no stability hints. That is what a plain call site passes, so recomposition should behave as before if the helpers also passed 0. The same string id 2131954688 and icon id 2131231590 appear in two different cases. Each case resolves them independently, so nothing is shared between them. None of the other logic in the touched blocks changes. That covers the `RoundingMode.DOWN` truncation of prices, the `String.valueOf` counts, the static `h()` count formatter, and the header tags such as "totalSalesTitle" and "totalReceipt".

Beyond this file, once every call site is gone the two helpers may have no remaining callers. I should search the project before deciding whether to delete them, because other composables probably still use them. The sibling changes also touch related spots: the `ReceivableUi` banner call becomes `EmptyState` with the same arguments, and an argument order for `com.bumptech.glide.e.j` is corrected. I need to check that `EmptyState` accepts exactly the argument shape I am passing here.

For tests, a Compose UI test of each report case should check that the header items tagged "totalSalesTitle", "totalSalesItemTitle", "totalReceipt", "totalTransaction" and "totalTransactionTitle" show the same title text and value as before. A price such as 12.349 should still render truncated to 12.34. With empty lists, the full-size empty state should show both resource strings. A screenshot comparison of the header icons would catch a wrong painter id. If a test or build step turns up a difference in composition keys, that would point to the helpers having done more than forward the call.